When the Arabic–English or English dictionary files are missing or invalid, that language is left out of the language list, so every language after it lands in the wrong position. The list should keep one entry per expected language so positions stay stable whether or not a dictionary is installed.

The loading code builds the language list by prepending to Head. It checks each dictionary's .dat and .idx pair with IsDictFile and creates a Dict.LANGUAGEINFO only when both pass. If a pair is missing, nothing is added, so the list gets shorter. Anything that finds a language by its position in m_pLanguages, which probably includes the dictionary selection, then reads the wrong entry or runs off the end. The fix is to always add a node: a real one when the files check out, and otherwise a placeholder built with empty paths, so that English and AraEng each keep their slot.

I prefer this to having callers search the list by name, because position-based lookups likely exist in other places too. I still need to check that Dict.LANGUAGEINFO accepts empty paths without trying to open files, and that callers treat an empty path as unavailable. A test should remove one dictionary's files, confirm the list length stays the same, and confirm the other language is still found at its usual position.